The settings request's handling of the "rule_fontlimit" block refers to a list of limit keys under a name that probably no longer matches what Constants declares, so the build fails. Per-field input limits, such as the nickname length, must again be read from the server and stored.

In the settings request, when the response data holds a "rule_fontlimit" object, the code creates Constants.ruleLimits once if it is null. It then loops over Constants.ruleLimitKeys and builds a RuleLimit for each key, starting with the keyname, and replaces that key's earlier entry. The loop probably fails to compile because the field-name list in Constants is now called filterFieldNames. Other code is moving to the same Constants names: UserInfoStep2Activity now reads Constants.ruleLimits rather than ruleLimitMap.

I will point the loop, and the comment above it, at Constants.filterFieldNames. I will not add a second alias field, because keeping the list in one place avoids two lists drifting apart. Two things still need a look. First, that list should contain "nickname", since UserInfoStep2Activity reads that entry and would otherwise get null. Second, optJSONObject returns null for a key missing from rule_fontlimit, and json2 is used without a null check. A test should feed a settings response with rule_fontlimit entries and check that each listed key maps to a RuleLimit, and that a second response replaces the earlier entries.